The members injectors for the bus journey activities and the 3D Secure dialog no longer match the dagger-android base classes they sit on. `DaggerAppCompatActivity` and `DaggerAppCompatDialogFragment` now take one `DispatchingAndroidInjector<Object>`. Our injectors still pass separate support-Fragment and platform-Fragment injectors through per-type inject methods, so this code fails against the current library. `BusJourneyPaymentActivity` needs an injector that supplies the single Object-typed injector and still injects the presenters, session, storage, Gson and view-model factory in the same order. Its sibling activities and the dialog fragment need the same fix.

`BusJourneyPaymentActivity_MembersInjector` currently holds two dispatching-injector providers. One is typed on `androidx.fragment.app.Fragment` and one on `android.app.Fragment`. In `injectMembers` it hands them to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. After that it injects the `CytavexActivity` fields: alert presenter, indicator presenter, session, and so on. The constructor and the static `create` take nine providers in a fixed order. The class comments warn that this order has to stay in step, because several parameters share the same Provider shape.

The problem is on the base-class side. The dagger-android activity base now exposes a single `androidInjector` of type `DispatchingAndroidInjector<Object>`, set through `injectAndroidInjector`. It no longer splits support fragments from platform fragments. The two per-type inject methods this class calls probably no longer exist, and the Fragment-typed providers no longer line up with what the component binds. The dialog fragment has the same mismatch: `BusPayment3DSecureFragment_MembersInjector` calls `injectChildFragmentInjector` with a `Fragment`-typed provider, but the new base expects `injectAndroidInjector` with an Object-typed one. `SeatSelectionActivity_MembersInjector` and `BusPaymentResultActivity_MembersInjector` have exactly the same two-provider layout as this class.

My fix is to collapse the two providers into one `Provider<DispatchingAndroidInjector<Object>>`. I'll keep the existing field and parameter name `supportFragmentInjectorProvider` rather than rename it. The alternative would be to keep both providers and feed the same Object injector into two slots, but the base class has only one slot, so the second provider would have nowhere to go. Keeping the name also keeps churn in the `create` call sites small. The `androidx.fragment.app.Fragment` import becomes unused and should go. The frameworkFragment field and its explanatory comment go with it, because that comment describes a split that no longer exists.

Argument order is the main hazard. Removing the second parameter shifts every later provider up one slot. In both the constructor and `create`, the alert presenter, indicator presenter, session, error message factory, local storage, Gson and view-model factory must still land in the same fields. The `create` body has to forward exactly eight arguments to the constructor in matching order. A mistake between two providers of different types would fail to compile. Anything calling `create` positionally with the old nine arguments will also break, and the component wiring for these activities still needs a look to confirm it now passes eight.

The same reshaping applies to `SeatSelectionActivity_MembersInjector`, `BusPaymentResultActivity_MembersInjector` and `BusPayment3DSecureFragment_MembersInjector`. In the dialog fragment only the generic type, the Fragment import and the inject method name change. The `CytavexActivity_MembersInjector` calls and the remaining activity-specific injections stay as they are. The bindings module should probably be checked to confirm it provides `DispatchingAndroidInjector<Object>`, which matches what these injectors now require.

A test should build the injector with eight stub providers, each returning a distinct object, and run `injectMembers` on an activity instance. It should then assert three things: the activity's android injector is the object from the first provider, each presenter, session, storage, Gson and view-model-factory field holds the object from its own provider, and nothing is shifted by one. A similar test for the 3D Secure dialog fragment should confirm that its android injector is set from the single provider.